The popup windows build their show and dismiss animations through an unclear helper with cryptic calls such as b.z.h(200L), written slightly differently in each popup. That is hard to read and maintain. Each popup should keep its bottom slide-in and slide-out at the same durations, expressed through the animation library's readable public API.

Right now onCreateShowAnimation returns AnimationBuilder.create().withConfig(b.z.h(200L)).toShow(), and onCreateDismissAnimation does the same with b.D. The names b.z, b.D and h are unclear, and AnimationBuilder is in a package called unnamed. Other popups reach the same result by different routes: withAnimation, withTranslation, or builder().animate. I read z as the slide in from the bottom, D as the slide out to the bottom, and h as the duration. So I will write every popup the same way: AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM or TO_BOTTOM, and duration carrying the old value. That means 200L here and 300L in MoreWindow.

I would rather use the library's named API than give the unclear helper better names, because the helper adds nothing over the library. Each popup needs its imports swapped. PayTypeWindow uses TranslationConfig but only imports AnimationHelper, so its imports still need a look. A test or manual check should confirm that show slides up from the bottom, dismiss slides down, and the timings are unchanged.